The search-engine adapter's constructor parameters are being renamed from mContext and mData to context and data. The settings screen still builds that adapter with the old argument names, so it no longer compiles. It should build again and keep listing the server's engines and marking the chosen one.

In setEngine, SettingActivity creates EngineItemViewAdapter with named arguments mContext = this and mData = data, with data cast to an ArrayList. In Kotlin, named arguments are matched to parameter names. Once the adapter's constructor calls them context and data, this call site fails to compile. I only need to change the argument names here. The rest of the list setup stays as it is: the RecyclerView lookup, the vertical LinearLayoutManager and the DefaultItemAnimator. Switching to positional arguments would also survive the rename, but named arguments make it clearer which value goes where, so I keep them.

The ArrayList cast and its warning comment stay as they are. I should search the project for any other place that still passes mContext or mData to this adapter. SettingActivityTest should confirm that the list shows the three server engines in order (百度, 神马搜索, 必应). It should also confirm that tapping the second one stores its name and URL and shows only its mark.